When the catering item screen is rebuilt by the system, for example after a configuration change or after the process is restored, the dispatch, arrival, holding and serving tabs crash. Their listener and item were only ever set through the factory methods, so a restored fragment has neither. The same applies to the container. These tabs should survive being recreated. Marking a stage should still update and save the catering item, and the item list should still refresh, even when the fragments were not created through the factory.

Right now KLArrivalFragment holds childFragmentListener and cateringItemsItem as lateinit fields. newInstance sets them and leaves the arguments bundle empty. When the system recreates the fragment it uses the no-arg constructor, so the first access to cateringItemsItem in bindViews or setupObservers throws. Pressing mark arrived would also hit the unset childFragmentListener. The sibling tabs (dispatch, holding, serving) and the container have the same flaw.

Serializing each child's listener is not possible, so I want the state to live in one place. The container gets the event and the item index in its arguments and rebuilds cateringEventItem and cateringItemsItem in bindViews. It exposes them and makes saveCateringItem public. Each tab then reads cateringItemsItem from its parent in bindViews. That way it always edits the same shared object the container saves, even on the first creation. The listener becomes nullable. When it is null, the tab falls back to calling saveCateringItem on the parent with its own position: 2 for arrival, 1 for dispatch, 3 for holding and serving. The container falls back in the same way, looking up the items list by the "cateringfooditems" tag and notifying its adapter.

This depends on the child always being hosted inside KLCateringFoodStateContainerFragment. The cast in bindViews is a hard cast on purpose. The pager probably attaches these tabs through childFragmentManager, which still needs a look. A test should recreate the activity on the arrival tab, then mark it arrived. It should check that there is no crash and that saveCateringItem runs with position 2.